Each flight tick, the projectile flight system fetches the projectile's InteractionManager and looks up the ProjectileHit root interaction, even on ticks where the projectile hits nothing. That is wasted work on a hot path. This per-tick cost should only be paid when there are hits to process.

Right now, after advancing the position by the scaled move, the system always does two things. It pulls the InteractionManager component from the archetype chunk. It also resolves the ProjectileHit root interaction: it gets the interaction id from the projectile config, runs it through getRootInteractionIdOrUnknown, and looks it up in the RootInteraction asset map. Only after that does it loop over hits, adding each target to excluded and starting a chain when root is non-null. Most ticks for a projectile in flight have an empty hits collection, so both lookups are thrown away.

I'll wrap the manager fetch, the root lookup and the loop in a check that hits is not empty. This keeps behaviour the same when there are hits: the same exclusion and the same startChain call with the caster ref and target. A cached root per config would need invalidation when assets reload, and the guard is simpler. A test should confirm that a hit still triggers the ProjectileHit chain and adds the target to excluded, and that a tick with no hits leaves excluded unchanged and starts no chain.